The Mine tab's avatar tests cover picking a photo from the gallery and cropping it, but nothing covers taking the avatar with the camera. That path differs in an important way: the camera writes to a file we hand it, and the crop screen then has to read that image back through the app's FileProvider content uri. If it can't, the user just sees a crop-failure toast. We want a test that takes the camera route from tapping the avatar all the way through a confirmed crop, so a regression in that hand-off is caught.

In the current test class, MineEntriesTest already drives the gallery avatar flow. It opens the Mine tab with MineTabTest.openMineTab, taps iv_user, and checks that the stored user icon eventually contains "/files/u". The avatar dialog also has a second button, btn_second, which probably launches the camera. No test reaches that branch. The camera flow hands the camera an EXTRA_OUTPUT uri. The app then receives RESULT_OK with no data intent and has to start CropActivity on that uri. CropActivity reads the uri on confirm and either finishes with a result or toasts "图片裁剪失败".

I plan to add one test, avatarFromTheCameraIsCropped, instead of extending the gallery test. The two flows fail for different reasons, and one test for each keeps a failure easy to read. There is no real camera under Robolectric, so I play its part. I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I resolve its EXTRA_OUTPUT uri to a file with FileUtils.getFileFromUri and write a small 40x40 PNG there. Then I deliver RESULT_OK with a null intent, as real cameras do. After MineFlows.idle, the next started activity should be CropActivity. I build that activity from the captured intent, so it gets exactly the uri the app produced, and tap tv_crop_confirm.

Whether FileUtils.getFileFromUri resolves a FileProvider uri correctly still needs checking. If it doesn't, the test fails while writing the file, before it ever reaches the crop. Cropping is asynchronous, so I wait on TestBackend.await until the activity finishes or the failure toast shows. Then I assert both isFinishing and a RESULT_OK result code. That pins down the real regression: the toast path must not count as a pass. I need imports for MediaStore and FileUtils. The other classes used are probably imported already.